The networking setup for the SMAS and speech (TTS) services refers to Retrofit, OkHttp and Gson through short, unclear aliases such as n_2, o_2, r_2 and t_2, and reads preferences through a helper the rest of the app is moving away from. This makes the client hard to read and maintain. The client should be written against the libraries' real APIs, with behaviour unchanged. Both base URLs are also hard-coded. Testers need to point each client at another server by setting the `smas.api.url` or `smas.speech.url` system property, with today's addresses used when the property is unset.

Today the client builds two Retrofit services the same way. It makes a Gson instance through a chained builder that I take to be the lenient configuration. It adds an RxJava call adapter and an OkHttp client, then creates the service interface. Each OkHttp client gets its own interceptor, 60-second connect, read and write timeouts, and its own hostname verifier. Every one of these steps goes through names like n_2.b_2, .c(), .g(), .b(), .a() and .e(). I can only tell what a call does from where it sits in the chain, and that is the main problem. The base URLs are string literals, so the only way to aim the app at another backend is to edit and rebuild.

I am writing everything against the real APIs: Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory and build. For the RxJava adapter I use RxJava2CallAdapterFactory.create(), because the presenters now work with io.reactivex.Observable. The client uses OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout, hostnameVerifier and build. In the interceptors, Request and Response replace r_2 and t_2. newBuilder, header, method(original.method(), original.body()) and build replace g, d, f and b. The aim is a one-to-one mapping. I am not restructuring the factory or merging the two create methods, even though they are nearly identical, so that any difference in behaviour is easy to spot.

For the URLs I am using System.getProperty with the current literal as the default. A build-config field or a settings screen would also work, but a system property needs no new plumbing, has no effect when unset, and a test harness can set it before the client is first built. The catch is timing. The services are probably created once and cached, so the property has to be set before the first call to getSmasApi or the TTS accessor, and that still needs a look. Retrofit also rejects a base URL that does not end in a slash. An override without the trailing slash will throw when the service is created instead of failing quietly.

The interceptors must keep their current behaviour exactly. In the SMAS interceptor, Authorization is set as "Bearer " plus the token only when the token is non-empty, User-Agent "Smas" is always set, and UserID is set only when a stored user id exists. The TTS interceptor always sets Content-type to application/json and sets the token header from TOKEN_READ_MARK without an emptiness check. Preference reads move from PrefUtils to AppUtils. I need to confirm that AppUtils.getCurrentToken and getPreferenceString return the same values PrefUtils did, including what comes back for a missing key.

The same renaming is under way elsewhere. ConnectionBridge moves to the OkHttp names, and SupervisingDeptPresenter now uses AppUtils, Observable and Gson. Any other remaining PrefUtils callers and alias imports still need a sweep. The SmasService and TtsApi interfaces may also need a look, because the presenter now calls getContactGroupSupervisingDepart.

Tests should pin down the following. With no property set, each service's base URL equals the current default. With `smas.api.url` or `smas.speech.url` set, the override is used. Against a mock server, SMAS requests carry User-Agent "Smas" every time, and carry Authorization and UserID only when the stored values are non-empty. TTS requests carry the JSON content type and the token header. Method and body pass through unchanged, and the client timeouts read 60 seconds.